The method in AppUtil that clears references an InputMethodManager holds to views is hard to follow. Its local variables have unclear names such as arr, param, obj_get, v_get and contextGet. They should get descriptive names so the reflection loop reads clearly. Behaviour must stay exactly the same.

The method loops over three private field names of the InputMethodManager: mCurRootView, mServedView and mNextServedView. For each one it uses reflection to make the field accessible and read its value. A null value is skipped. If the value is a View, the method compares that view's context with the given context. A mismatch returns from the whole method. Otherwise it sets the field to null. A field missing on a platform throws, and that is caught per field. The logic is fine. The trouble is the names: arr, param, obj_get, v_get and contextGet say nothing about what they hold, and the mix of underscores and camelCase is inconsistent.

I am only renaming locals, to fieldNames, fieldName, fieldValue, view and viewContext. I am not restructuring the loop or moving f inside it, because that would widen a purely cosmetic change. The names are all method-local, so nothing else in the project has to change. No test is really needed. A quick check that the early return and the per-field catch behave as before is enough.